The app's screens and modules publish and receive events through several different buses: some in-house, some with unclear names. Events posted through one are probably not delivered to subscribers registered on another. HomeActivity should use the same standard EventBus as the rest of the app. It should also start background startup work through the startup worker's current entry point, so events and startup behave the same everywhere.

HomeActivity imports EventBus and Subscribe from a local eventbus package. Other classes use other buses: WXPageFragment uses MessageBus with @Subscriber, BaseActivity uses EventDispatcher, and several posters call c_2.c().l(...). Those classes are moving to org.greenrobot.eventbus. HomeActivity needs the same EventBus and Subscribe, or its subscriber methods would likely stop getting events once the posters switch. The import change should be enough if the local types have the same shape, but I still need to check that its annotations and register calls compile against greenrobot's API. For example, greenrobot requires subscriber methods to be public.

HomeActivity also calls StartupWorker.start in three places: onCreate with "startup", and twice inside delayed Handler runnables with "relogin" (after RELOGIN_DELAY_MS and PAY_SUCCESS_DELAY_MS). Those calls move to StartupWorker.enqueueStartup with the same tags and the same delays. Any other callers of start elsewhere need checking too. A test should confirm that a QRScanResultEvent or LoginSuccessEvent posted on the greenrobot default bus reaches the activity's subscribers. It should also confirm that the relogin path enqueues startup work tagged "relogin".